The username/password login task no longer fits the reworked account classes, and its results are wrong. It puts the login token into the account's nickname slot. It compares the system account's numeric user id against the string user id from the login result. It uses login-state fields and preference helpers that the other login tasks, such as the Sina one, no longer use. A successful password login should store the right nickname, match the system account correctly, record the same state the other login paths do, and then open the profile-completion screen when the nickname is missing.

Right now LoginTask builds an AccountInfo as username, password, userId, then loginResult.token. The fourth slot of that constructor is the nickname, as the AccountHelper test shows by passing "Alice" there, so a token ends up stored as the nickname. The task then calls setAccount with loginResult.serviceToken. SinaLoginTask and the test both pass a timestamp-style value as the second argument, so I'll pass loginResult.timestamp to match. The system-account check calls getSystemAccount(...).getUserId(), which now returns a long. It cannot be compared with the string loginResult.userId through TextUtils.equals. AccountHelper has getUuid() returning the string form, which is also what isLoggedIn relies on, so that is the right comparison.

The later branches read fields that the shared login state no longer uses. The success path sets loginState.security, and the result-0 path reads loginState.sid.nickname. SinaLoginTask writes its status codes to loginState.pattern and reads the fresh account via loginState.newAccount, so LoginTask should do the same: pattern = 258 on success, and newAccount.nickname for the empty-nickname check. Fixing the nickname slot matters here too. Once the real nickname is stored, that check can actually send users without a nickname to NewCompleteUserInfoActivity. The preference writes go through loginHelper.put, and I'm switching them to putStringValue. I still need to confirm on the helper that putStringValue is the string setter that saveLoginResult's readers expect.

I'm aligning field for field with SinaLoginTask rather than adding adapters on LoginState, so that all login paths write one shape of state. A test should save a login through this path and check that the nickname, not the token, lands in the account. It should also check that a system account with a matching uuid takes the result-4 branch and sets pattern to 258.